Fixing a song from the fix page currently makes it disappear. After a fix is applied, the song is removed from the library and from the play queue, when it should stay with its corrected title, artist and lyrics. "Fix all" does the same thing to every song in the list. Users lose the tracks they meant to repair, and the player never shows the new tags. The fix should save the corrected song, keep it in the library and queue with its new tags shown at once, and leave the fix counter, toast and analytics reporting working as before.

Right now dorreRixCoroutine sets dorreRixStatus to 2 on the AudioInfo held in the Ref. It then runs CollectionUtils.applyFix on that object in place and writes it back into the Ref. Next it calls AudioDataManager.deleteAudioInfo with the record and MusicController.deleteAudio with the record's audioId. On the main thread it bumps the fixed-song count, stores it in the "fix_user" header, calls AudioDataManager.clearCache and shows the success toast. So the corrected tags are computed and then thrown away, because the record and its queue entry are deleted. FixAllCoroutine has the same shape: an in-place applyFix, then a delete per item, then MusicController.deleteAudio for all ids.

I want applyFix to return the fixed AudioInfo, and I put that result into audioInfoRef.element. The caller then stores whatever the fix produced, whether it mutates the object or builds a new one. The record then goes through AudioDataManager.updateAudioInfo rather than deleteAudioInfo. MusicController.refreshAudios replaces deleteAudio, so the queue re-reads the song and the player shows the new tags. On the main thread I swap clearCache for AudioDataManager.refresh, which FixAllCoroutine already calls, so the list reloads with the saved data instead of just dropping its cache. The batch path gets the same treatment. It collects the returned records, saves them in one updateAudioInfo call with all of them, and refreshes every id at once. Because the Ref element may now be a different object, FixDataAction's report, which reads audioRef right after launch, may still see the pre-fix object. That is worth a look, but it is not something I change here.

The analytics calls move to named fixAction_* parameters. The page event sends the new song name, singer, md5 and the lyrics flag. The plain "fix" event sends only md5 and the lyrics flag. The original song and singer names from uiAudioInfo are no longer passed, so I should check that nothing downstream relies on them. The R import also has to be present for the string lookup.

A test should fix a single song and confirm several things. The song still exists afterwards with the fixed title and artist. Its queue entry is refreshed, not removed. The stored count rises by exactly one and matches the header. The reported md5 comes from the fixed record. For fix-all, every listed song should survive with its new tags, and the count should grow by the size of the list.